Several classes still spell out fully qualified java.util names inline, such as java.util.concurrent.CompletableFuture in the sound manager's emote playback and java.util.List and java.util.ArrayList in the IRC chat HUD and screen. This is noisy and inconsistent with the rest of the code. Behaviour must not change.

In DotaSoundManager, both emote playback paths hand work to the common pool by writing java.util.concurrent.CompletableFuture.runAsync inline. The first is the plain path, which passes volume through unscaled. The second is the spatial path, which first computes an attenuated volume v. IrcChatHud does the same with java.util.List and java.util.ArrayList in its render filtering and in the getMessages signature, and IrcChatScreen does it for the local msgs list. Nothing is broken. It is only clutter.

I plan to shorten these to the simple names CompletableFuture, List and ArrayList. Each file needs the matching import, so I will check that it exists or add it. I also need to look for any clash, such as another type named List in one of these classes. The async dispatch, the attenuation math and the synchronized list handling stay exactly as they are. No new test is needed, but a clean compile confirms that the imports are right.